The account settings screen and the call options screen use our own helper class for two small jobs: setting a switch's checked state and attaching its checked-change listener. The data binding library already ships adapters that do the same for any CompoundButton, so we keep duplicate code that we have to maintain. We want these screens to use the library's checked-state handling and stop depending on our local copy, so the copy can eventually be removed. The switches must look and behave exactly as they do today: the same initial state, the same updates from the view model, and the same listener callbacks.

In the account settings binding, `executeBindings` uses the project's `adapters.BindingAdapters` for every switch. On a full rebind (the 0x80000 bit), it calls `setCheckedListener` once for the international prefix, optional, push notifications and replace-plus-by-00 switches. It then calls `setChecked` on each switch only when that switch's value bit is dirty, for example 0xc0002 for `applyInternationalPrefix`, 0xc0020 for `optionalEnabled`, 0xc0200 for `pushEnabled` and 0xc0080 for `replacePlusBy00`. The call options binding does the same with `setChecked` for its two switches. Text and drawables already go through the library's `TextViewBindingAdapter`, so only the checked-state path still depends on our helper.

The data binding library's `CompoundButtonBindingAdapter` covers both jobs. Its `setChecked` should be a drop-in replacement. I believe it skips the write when the state already matches, which would stop a rebind from firing the listener again. I still need to confirm that against our helper. For listeners, the library's `setListeners` replaces `setCheckedListener`. I will swap the import and the call sites, leave the dirty-flag masks and their order as they are, and change nothing else in the file.

I considered keeping our helper as a thin wrapper around the library calls. That would leave an extra layer whose only job is to forward, which is the duplication we want gone. Calling `setOnCheckedChangeListener` directly on each switch would also work, but it would set the listener differently from how `setChecked` and the text watchers are set. Using the library adapter keeps all of these bindings consistent.

The risky part is listener typing. I still need to check what `applyInternationalPrefixListener`, `optionalSettingListener`, `pushNotificationsListener` and `replacePlusBy00Listener` are declared as. I also need to check that the `setListeners` overload I call accepts them with exactly two arguments. If they are our own `ValueListener` type, they will need adapting, not just a rename at the call site. Another file swaps `images.BindingAdapters` for `app.intercom.video.BindingAdapters`, so the helper classes are being reorganised. Before deleting anything I have to find every remaining user of `adapters.BindingAdapters`, including layout XML attributes, which reach the helper without an import. Other generated bindings probably need the same edit.

A test should bind each switch to a true value and then a false value from the view model, and assert that the checked state follows. It should toggle each switch by hand and assert that the matching listener receives the new value exactly once. It should trigger a rebind with an unchanged value and assert that no extra callback fires. The optional and push switches also need a check that their visibility bindings still apply beside the checked state. The call options test should cover `firstSwitch` and `secondSwitch` the same way.